When an administrator turns off remote SSH access on the remote service status screen, people already logged in through the support tunnel stay logged in. Turning access off should end those sessions right away, so the support side loses access immediately.

Today, submitting the remote service status form with SSH access switched off probably only updates the setting. Web sessions that were already open from this host, which is how a login through the support tunnel appears, probably stay valid. So switching access off does not really revoke the access that is already in use. A form submission where the previous state was on and the new state is off should end those sessions. I can recognise that transition from the old value field together with the missing enable field. This is better than checking the setting on every request, which would touch every page. It is also better than ending every session, which would log out administrators working from elsewhere.

One edge case is the daemon failing to apply the setting. The existing test shows it can report "could not be set", and the test daemon never grants access at all. The form's old value therefore has to drive the decision, not the daemon's answer. I also need to check how the session registry can tell which sessions come from this host, and whether it can find them from this action at all. The new test logs in one admin session as the tunnel and posts the switch-off from a second session. It then checks that the tunnel session gets the login form, with a password field, on the summary page.